The analytics tracker names its event-logging call differently from the shared logging contracts the rest of the app now codes against. The two-factor result screen should log through the common name and still record whether a PIN or a password was used.

Right now the authentication result coroutine gets the lazily held AnalyticsTracker from the screen. It calls track with a ReceivedEvent named "car_2fa_method_used", whose bundle holds "method" as "pin" or "password" depending on usePin, and passes true for the immediate flag. Then it stores the result with setResult and calls finish. Onboarding, the settings screens and the raw event sink each expect logEvent(AnalyticsEvent, boolean) from the tracker. I could keep track and add logEvent as a forwarding alias, or wrap the tracker in adapters. Both leave two names for one action, so I'd rather rename the method on the tracker itself and update its callers.

At this call site only the method name changes. The event name, the bundle key and values, the true flag and the order stay the same: logging happens first, then setResult, then finish. Every other caller of track probably needs the same rename, so I still need to search for leftovers. A test should check that exactly one event is logged with method "pin" when usePin is set and "password" otherwise, that it goes out with immediate true, and that the result is set before finish.